The editable list view that shows content-drawer items (sections, headers and feed items) relies on an adapter type with an unclear name, `EditableListView$1`, whose behaviour is not visible from the view itself. It should be clear from the view what each row shows. Each row should show the item's title, with section headers in bold so they stand apart. Headers and disabled items should not be tappable. Passing no items should simply empty the list. `getItemAtPosition` should keep returning the row's item so existing callers work unchanged.

Right now `EditableListView` builds an `EditableListView$1` in each of its three constructors and hands it to `setAdapter`. The field holding it has that same type. `setItems` just forwards to `adapter.setItems`. The view itself says nothing about how a row looks or which rows respond to taps. That lives in a type whose name is unclear and gives no hint of its role. I want this class to own its row logic. Reading the view should then tell you what the list displays.

My plan is a static nested `RowAdapter` extending `BaseAdapter`, backed by its own `ArrayList`. The constructors and the field switch to it, and `setItems` keeps forwarding to it.

I'm not reaching for an `ArrayAdapter` with `toString`. The items are a mix of `SectionListItem`, `ContentDrawerListItemHeader` and `FeedItem`, and each exposes its title differently. Section and header items have a `title` field, and feed items have `getStrippedTitle()`. So a small `title` helper checks the type and falls back to `String.valueOf(item)` for anything else. A null title is possible on some of these and would just render blank, which I can live with.

Header-ness is `getItemType() == 1`. That value drives both the bold typeface and `isEnabled`. `isEnabled` returns false for headers and for any item whose `isDisabled()` is true, so the list won't deliver clicks for those rows.

For rows I use a plain `FLTextView` with 16dp padding on every side via `ViewUtils.dpToPx`. I reuse `convertView` only when it's already an `FLTextView`. The typeface has to be set on every bind, not only at creation. Otherwise a recycled header view would stay bold when it is reused for a normal row.

A few edge cases matter. `setItems(null)` must clear the list rather than throw, so I clear first and add only when the list is non-null, then call `notifyDataSetChanged`. `getItemId` returns the position, which is fine because the ids aren't stable anyway. `getItem` returns the `ContentDrawerListItem`, so `getItemAtPosition` keeps behaving as the class doc promises.

Whatever currently defines `EditableListView$1` probably becomes dead once nothing points at it. I still need to check whether anything else references it before removing it, and to look at the `accountView` code in this class to make sure it only touches the adapter through `setItems`.

A test should pin several things down. It should check the count after `setItems` and that `setItems(null)` yields zero. It should check that `isEnabled` is false for a type-1 header and for a disabled item, and true for an ordinary section. It should check that the rendered text comes from the right source for each item kind, including the `getStrippedTitle` path for feed items. Finally, it should bind a header and then rebind the same view to a normal row, and confirm the bold style is cleared.